When some columns are hidden or reordered, a change to one visible column is forwarded to listeners with the column index of the underlying model. Listeners then refresh the wrong column, or one past the end. Events should carry the column's position in this view.

Today onBackChange passes the back model's event on unchanged whenever the column is -1, meaning all columns, or when the named column is visible. That event's column is an index into back and its source is back. This model shows only some of back's columns, in the config's order, so that index is wrong for anyone listening here. I keep the -1 case as it is, since "all columns" needs no mapping. For a single visible column I build a new event with this model as source and the same first row, last row and type. The column is the position of the back index in columnIndices, found with ArrayUtils.indexOf.

A change to a hidden column is still dropped. A test should hide and reorder columns, fire an update on a back column, and check the column index and source listeners receive. The header renderer and the filterable model's handling of all-row updates change along with this and need a look too.